The phone login screen no longer builds. The shared base activity, the event/string/toast helpers, the password encryptor, the app's resource class and the web page screen have all moved to new packages. A few shared APIs were also renamed: the phone-number check, the SMS code request, and the way a base activity hands out its own activity. The other account screens are already being moved over. This screen needs the same treatment so the app compiles again. Phone login, SMS codes, third-party login and the agreement links must behave exactly as they do today.

This activity still imports its base class and utilities from the old framework packages, and it takes R from the old app id. It reaches the hosting activity through getContext(), builds the login-with-code and send-code requests through InputValidator.isValidPhone and AccountApi.requestSmsCode, and opens the agreement and privacy pages with WebViewActivity. The shared libraries have moved and renamed these. The sibling screens being updated alongside, such as the password reset and verification screens, already use app.ui.base.BaseActivity, the app.core.common.ui.util helpers, security.crypto.password.util.PasswordEncryptor, com.wisdom.dzapp.R, getActivity(), AccountApi.login and AccountApi.sendVerificationCode. This file has to line up with them or the module won't compile.

I'm doing a straight rename here, not an abstraction layer or compatibility shims in the old packages. The other screens already call the new names directly, so shims would leave two ways of doing the same thing. Every getContext() becomes getActivity(). That covers the toast calls, the dialog builder, the starts of ForgetPasswordActivity, the two third-party login screens and RnInNativeActivity, the broadcast receiver guard, and the "getActivity() == null || isDestroyed()" checks at the top of each OkHttp callback. The SMS callbacks call runOnUiThread and getString on the returned object. getActivity() probably returns the activity type, but the new BaseActivity still needs a look to confirm that.

The web page screen now comes from ray.toolkit.pocketx.activity as WebviewActivity. I'm assuming its start method still takes a context, a title and a URL in that order; that signature needs checking. The user agreement link passes getActivity(). The privacy link keeps its existing getApplicationContext() argument, and I'm only swapping the class name there. Likewise, the rename of isValidPhone to isPhoneNumber applies in two places: the submit-time validation and the text watcher that enables the code button. I'm assuming the new method accepts the same strings. If it treated empty or partial input differently, the "valid phone and finished countdown" rule for getCodeButton would change, so it needs a look.

The control flow stays the same. With the agreement box unticked, phone login still shows the toast and keeps the warning visible. Third-party login still asks for consent through a non-cancelable dialog each time, without ticking the box. The phone check still runs first, so an invalid number reports that error before a missing code. The send-code button stays disabled while a request is in flight. The response body is still read on the background thread before posting to the UI, and the billCode is still stored and the countdown started only when the response yields a non-null array.

Beyond this file, whatever still refers to the old packages or to requestSmsCode and isValidPhone has to move in the same pass. That includes the login screens for the two platforms, the remaining account screens, and anything that starts this activity. Otherwise the build breaks somewhere else. The id and string resources referenced through R (forget_pswd, battlenet_icon, invalid_phone, network_error, code_post_error) must exist under the new resource class.

Compilation is the first check. Beyond that, a UI test should pin down a few behaviours. An unticked box blocks phone login and shows the warning. Each platform icon leads to the consent dialog, and then to the right login screen. An invalid number shows invalid_phone and sends no request. The code button stays disabled while the countdown runs even if the number is retyped. A successful send stores the billCode and starts the countdown, while an error response shows code_post_error with the server message. Tapping the agreement and privacy spans should still open the web screen with the right titles and URLs.